The ODataService class has built up clutter that makes it harder to read and review. It has empty if-branches that exist only to negate a condition, and self-assignments like `x = x += "/"`. It has braces around blocks for no reason, locals that are assigned but never read, `+ ""` appended to string concatenations, doubled parentheses, and `== false` comparisons. Please clean these up so the insert, update, delete, batch and link paths read plainly. Behaviour must not change: request bodies, URLs, headers, the strings thrown in exceptions and the emitted results all have to stay byte-for-byte the same.

The class works, but several spots say simple things awkwardly. The accept-header logic in the query path and `validateUrl` both use an if with an empty body, either blank or holding only a `//DO NOTHING` comment, and put the real work in the else. In `validateUrl` I rewrite the condition as a conjunction: neither `https://` nor `http://` is found, so throw. In the query path the accept header is set when the operation is null or empty, or is not "countonly" after lowercasing. Both are De Morgan rewrites, and I need to check that the null and empty short-circuit still guards `operation.toLowerCase()`. In the new form, `isNullOrEmpty` is evaluated first and `||` stops there, so the method is never called on a null.

The trailing-slash normalisation for `serviceUrl` and `queryUrl` is written as `this.serviceUrl = this.serviceUrl += "/"`. In Java the compound assignment evaluates to the new value and is then assigned again, so it works, but it reads like a mistake. A plain `+= "/"` gives the identical result.

The ATOM and JSON property builders in both the insert method and the update method wrap each branch body in an extra pair of braces. These bare blocks only limit scope, and nothing in them collides with a name outside, including `count` and `value`. I can drop them and dedent the bodies. The strings appended to `props` have to stay exactly as they are. That includes the "\r\n" separators, the indentation inside literals, and the `#` prefix on type names when `odataVersion >= 4`.

Several locals are dead. `mediaId` and `processedId` are initialised to "" in insert and update and never read. `resultResponse` in update, delete and the link-adding method only receives the return of `postRequest`. I keep the `postRequest` calls and drop the assignment, because the call itself sends the request and can throw. That side effect is the point. In update, the outer `resultResponse` declaration goes as well once nothing assigns it. The insert path does read its response for the 204 and body checks, so that one stays. Before I finish I'll compile to make sure no removed variable is referenced further down, for instance by an error message built later in the same method.

The rest is cosmetic. I drop `+ ""` tails and `tabs + "" +` in `jsonProperty` and in the `@odata.type` line, since appending an empty string changes nothing. I remove doubled parentheses around the `resultResponse` and `result` emptiness checks and around the `$batch` URL expressions. I replace `isText == false` with `!isText`. The `$batch` concatenation keeps the same operand order, so the URL is unchanged.

I'm deliberately not restructuring beyond this. The ATOM and JSON builders are duplicated between insert and update, and extracting a shared helper is tempting, but it would widen the change and make it harder to verify that the output is identical. That can be done separately. For tests, I'd pin the exact request payloads for insert and update in both ATOM and JSON with complex and simple properties, including comma placement inside nested JSON objects. I'd check that a "countonly" operation, in any letter case, sends no accept header while other operations and an empty one do. I'd check that `validateUrl` accepts http and https and rejects anything else with the same message. And I'd check that serviceUrl and the batch URL gain exactly one slash.